IdToolPresenter passes its error messages as string resource IDs through an indirection holder, StringResourceIds, instead of the app's generated R class. That is unlike the standard Android lookup other code expects. These references should point straight at the app's R string resources so the ID-tool error messages resolve reliably.

IdToolPresenter reports failures through view.error in three places. The first is the fetch error handler. If the throwable is an HttpException, it passes its message. Otherwise it passes StringResourceIds.error_generic_body. The second is the battery-lock fetch failure and the third is the unlock-battery consumer. Both log the error and pass StringResourceIds.error_generic_title. The holder is the problem: these IDs should come from the app's generated resources so they resolve like every other resource lookup. Sibling presenters and views are being moved the same way, including the quality-control presenters and notification builders.

My fix is to import co.welnonia.android.R and swap each reference for R.string.error_generic_body or R.string.error_generic_title. The message branching stays exactly as it is. I'm not removing the StringResourceIds import here, because other references in the file still need a look. A test should check that the non-HTTP fetch error yields R.string.error_generic_body, that HttpException still passes its message, and that both battery failures yield R.string.error_generic_title.